The listing tabs' pager keeps its own copy of the fragment list and the item and count lookups, duplicating what the app's main view pager adapter already does. It should reuse that shared page handling and keep only what differs, the tab titles, so the two pagers don't drift apart.

Right now ListingPager extends FragmentPagerAdapter directly. It holds a private fragments list alongside titles, and overrides getItem and getCount to read from that list. It also passes BEHAVIOR_SET_USER_VISIBLE_HINT to the super constructor. MainViewPagerAdapter probably already stores fragments through addFragment and answers getItem and getCount, so ListingPager repeats all of that. I'll make ListingPager extend MainViewPagerAdapter and call super(manager). addFrag then hands the fragment to addFragment and keeps only the title locally, while the getPageTitle override stays. I'd rather subclass than hold a MainViewPagerAdapter inside ListingPager, because TabLayout.setupWithViewPager needs a single adapter that supplies both the pages and the titles.

The FragmentPagerAdapter import and the local fragment list go away. One thing still needs a check: which behavior MainViewPagerAdapter's constructor passes to FragmentPagerAdapter. If it isn't the user-visible-hint behavior, any listing fragments that rely on setUserVisibleHint could change lifecycle timing. A test should confirm that after several addFrag calls, getCount, getItem and getPageTitle stay aligned by index, and that tab texts come out in the order the pages were added.